The update notification code checks the Android version against a bare number, 21, written with the full package path. That makes it hard to read and inconsistent with usual Android style. Express the check in terms of the named Lollipop release, with no change in behaviour.

In UpdateNotifyTask, once the notification is built and marked auto-cancel, the code sets notification.color to transparent only when android.os.Build.VERSION.SDK_INT is at least 21. The behaviour is correct. The problem is readability: a reader has to know that 21 means Lollipop, and the fully qualified android.os.Build stands out against the imported names around it.

I'll import android.os.Build and compare SDK_INT against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison is still "at least 21". Devices below Lollipop still skip the color assignment. Lollipop and newer still get the transparent color from service.getResources().getColor. I'm leaving the deprecated getColor call alone, since changing it would be a separate behaviour question. No other code needs to change. If there is a test, it should only confirm that the color is set on 21 and above and left untouched below 21, exactly as before.